The game list fragment no longer compiles against the updated search activity and view model APIs, which now use Kotlin-style properties and non-null callback type arguments. It should build again while behaving exactly as before: search type 2 before opening search, and the same paged request.

Today the fragment calls JPSearchActivity.setSearchType(2) before starting the search activity. It builds a TreeMap of "page" and "pagecount", typed as MutableMap, and passes getGameList01 an OnBaseCallback<GameListData?>. The search activity probably now exposes searchType as a plain settable property, so the setter call has to become an assignment. getGameList01 probably declares its callback and map with stricter types, a non-null GameListData argument and perhaps TreeMap itself, which the nullable argument and widened map type no longer match. Sibling fragments such as the task and coupon screens need the same OnBaseCallback adjustment, and some also move from viewModel to mViewModel.

I am keeping this a type-level fix only. The onSuccess override can still take a nullable value, so null handling inside the callbacks stays as it is. The search type must still be set before startActivity, and the map must stay a TreeMap so the parameters are iterated in key order. A test should check that the search screen opens with type 2 and that the request carries page and pagecount as before.